When the ranking source is switched in the main screen, a page that is still loading for the previous URL can still arrive. Its results then get mixed into the list for the newly selected ranking. Switching sources should show only results from the new source.

In MainViewModel, loadRanking subscribes to the scraper request and hands the subscription to addDisposable. That only ties it to the view model's lifetime. changeUrl just overwrites url. An in-flight request started for the old url keeps running, and when it completes its results are delivered into the same list the new ranking fills. The fix is to keep a handle on the most recent ranking subscription, rankingLoad, and dispose it in changeUrl before switching url. ListViewModel needs the same fix for its page load in setRankUrl.

I prefer cancelling over clearing everything with the base class's disposables, because that would also kill unrelated work. I also prefer it over tagging results with their url and filtering, which leaves the request running for nothing. Disposing an already finished subscription is harmless, and a null handle before the first load is fine. A test should start a slow load, call changeUrl, and check that the old page never reaches the list.